The home feed rows don't build cleanly. Some places read the view model's small-spacing flag as a method call and others as a property, and they call the empty-string check in a form its declaration doesn't support. I want every row to compile against one consistent API, with the same pad-image rule as now.

In this operation delegate, the image URL comes from calling `mViewModel.isUseSmallSpacing()` as a method and from `padResourceUrl.isNotEmptyString()`. The pad image is used only when small spacing is on and the pad URL is non-empty. Otherwise `resourceUrl` is used. Sibling rows read the same flag as a property, `isUseSmallSpacing`, without parentheses. The helper, meanwhile, is declared as `isNotEmptyString(content: String?)`, a plain function, yet every caller uses receiver syntax. These forms can't all match one declaration.

I'm settling on a single property, `useSmallSpacing`, on the view model. I'll read it the same way here and in every other home delegate, adapter and banner holder. I'm not keeping a getter-style method for some callers, because that would leave two spellings alive. I'll also turn `isNotEmptyString` into an extension on `String?`. That way the existing calls compile, and a null pad URL still falls back to `resourceUrl`. The view model's actual declaration still needs a look so the property name lines up.

A test should pin down three cases:
- Flag off: `resourceUrl` is chosen.
- Flag on with an empty or null pad URL: `resourceUrl` is chosen.
- Flag on with a real pad URL: `padResourceUrl` is chosen.